When the system hands a document or URL to the already running application, nothing happens. On macOS this includes a folder dropped on the dock icon. A path given at start opens its repository, but later hand-offs are ignored. They should open the repository the same way a start path does. Without this, users have to launch a second instance or browse to the folder by hand.

At construction the controller registers its notification listener on the log service. It gets repositories opened at startup through startWithRepository, and reopens repositories after a refresh with a task called RefreshTask. It has no hook for documents or URLs the platform delivers while it is running. SWT reports these as OpenDocument and OpenUrl events on the Display, so I'll add a run() method that must be called on the UI thread (assertUiThread). It registers one listener for both event types. The listener reads event.text, skips null or empty values, and passes startWithRepository(target, false) to the context's action set, so the open runs off the UI thread like other work. Putting this on the controller rather than the host seems right, because the controller already owns startWithRepository. Whoever starts the application has to call run() once the display exists. That caller, and whether startup events arrive before registration, still need a look.

The host's services are also being renamed and retyped. Notifications now come from getNotifications() rather than getLogService(), and the reopen task becomes ReopenRepositoriesTask. I'll also expose getApplicationContext() so windows can reach the application. A test should send an OpenDocument event with a path and check that the repository opens. It should also check that empty text is ignored and that OpenUrl behaves the same.